Pages that show minutes have no way to ask the cloud file service where the audio behind a given minutes id lives on the device. They need to look up that recording's local audio and direction-of-arrival paths, so they can play it or show where speech came from.

Today the CloudFileService interface answers getMinutesStatus for a minutes id with a MinutesClipSource, but nothing on it returns the recording's file paths. The pages already expect a lookup by minute id, which the comment calls queryPathByMinute. So I am adding a nullable query that takes a non-null minutesId and returns a MinutesAudioPath. DingerImpl will forward it to the file service, which looks the record up in the local file repository by minutes id.

It returns null whenever there is nothing usable: no repository, no matching record, or a blank filePath. The doaPath is passed through as it is, even if it is empty. I am declaring it on the interface rather than casting to the implementation, so callers stay behind CloudFileService. A test should check that a known minutes id yields its paths, and that an unknown id or a blank path yields null.